Several test classes each repeat the same steps to reach MainActivity's home screen: build and set up the activity, idle the main looper, then dismiss the device picker that appears on first open. Tests should get that state from one shared place, so the steps stay consistent and are easier to change.

In MainActivityTest, backOnHomeWithANativeAdAsksBeforeLeaving builds MainActivity with Robolectric, idles the main looper and then dismisses picker() with a non-null assertion. MediaJobsTest, ScreenMirrorFragmentTest, SearchJobsTest and PremiumAndAdsTest each do the same thing inline. ScreenMirrorFragmentTest is the odd one, since it uses a safe call on the picker where the others assert non-null. I'm adding one helper next to picker() and startConnected() in the shared test utilities. It sets up the activity, idles, dismisses the picker and returns the ActivityController.

I return the controller rather than the activity because PremiumAndAdsTest keeps the controller and ScreenMirrorFragmentTest returns it. Callers that only need the activity call get(). The helper asserts the picker is present, so ScreenMirrorFragmentTest now fails if the picker never shows, instead of passing quietly. That matches what the other tests already expect. In MainActivityTest I only swap the body and add the import. The Robolectric, shadowOf and Looper imports are probably still used elsewhere in that file, so they need a look before removing anything. The existing tests are the check: they should behave exactly as before.